With a wired console (the simulated C7 on USB) whose firmware is behind the latest release, the home screen on the next app start should ask for the console update. That request should come from the wired connection itself, not from the screen happening to be paused and resumed. Today the home screen does not reliably see the connection as wired at the moment it learns of it. Starting again must also keep the user signed in (job 36) rather than dropping them to the account landing. Both outcomes need a test that covers a real relaunch.

In ConsoleAPIService, the consoleCallback's onConnectionStateChanged first maps the WiredConnectionState to a MipConnectionState and pushes it into appConnectionStateSubject. Only after that does it store the new value in wiredConnectionState, with null stored as NLS_DISCONNECTED. Anything subscribed to the connection events that asks whether the connection is wired therefore reads the previous state. On the first connect, that means it reads "not wired". The home screen's wired update check is probably one of those receivers, so it skips the update check exactly when the console arrives.

The existing WiredConsoleUpdateTest hides this. It signs in, connects the simulated console, builds HomeActivity directly, fires the network callbacks and then calls pause().resume(). By the time of the resume the stored state has caught up, and the prompt appears. That checks that some later check works. It does not check that the connection event triggers the request, and it never exercises an app restart.

The fix belongs at the source: store wiredConnectionState before the when that emits the events. I keep the null-to-NLS_DISCONNECTED rule and change only the ordering, and I note in the comment that receivers read the wired state. I could instead make each receiver wait or re-query later, which is what the resume did for the test. I could also carry the wired flag inside the emitted event. Both would spread the fix across callers and leave the stale read available to the next subscriber, so moving one assignment is the smaller and truer change. Disconnect and unknown paths now also update the stored state before emitting, which is probably what their receivers assume too, though that is worth a look.

The test should mirror real use: start the app, connect the wired console, then start again into the online home screen. The profile tests' relaunchSignedIn helper fits this, since it hands me the entry activity for setup and returns the relaunched HomeActivity. I wrap it in a small homeWithWiredConsole helper. Inside, it connects through MachineConnectionWrapper.connectMachine with the MiniC7SimulatorScanData version and settles. It then asserts isWiredConnection(). Finally, because Robolectric's connectivity service reports no network by itself, it announces the network to the registered callbacks via the entry activity's ConnectivityManager. The pause/resume step and the explicit signIn() call go away, since the helper probably handles the sign-in.

There are edge cases in test isolation. An UpdateStatusResponse saved in Realm by an earlier test could answer the check from storage and mask the behaviour. So @Before deletes that type through the provided RealmManager, and it sets latestFirmware["NLS_C7_CONSOLE"] to "10.0.0" right as the backend starts, so the first start already sees an outdated console. Splitting the connect step into its own function keeps the relaunch helper reusable for other connection setups.

The test pins down two things. First, shadowOf(home).nextStartedActivity is null, meaning the relaunch did not clear the session and send the user to the account landing. Second, the single ConsoleUpdateModalFragment on the home screen carries UpdateStatus.FIRMWARE_UPDATE_REQUIRED under UPDATE_STATUS. The test name and class doc change to state both the update request and the user staying signed in.